The test helper that writes WAV files for the stub meter server can only produce 16-bit stereo files. Because of that, there is no way to feed the stub a multichannel source such as a 7.1.4 Atmos layout. We need to check that the UDP meter client detects the Atmos format and puts each channel into its correct meter slot. The helper must accept other channel counts while existing stereo tests keep working unchanged.

Today StubServer.wav always writes two channels. The byte count is frames times 4, the header has a channel count of 2, a byte rate of RATE times 4 and a block align of 4, and the sample loop runs c over 0..1. Each of these assumes stereo. To write a 12-channel 7.1.4 file, all of them have to be derived from a channel count: data size is frames × 2 × channels, byte rate is RATE × 2 × channels, block align is 2 × channels, and the loop runs over 0 until channels. I'm adding channels as a parameter that defaults to 2, placed before the trailing sample lambda. Existing callers that pass a lambda after frames then compile and behave as before. The alternative of a separate multichannel helper would duplicate the header code for no gain.

The test's private wav wrapper needs to pass channels through in the same way. A new test then writes a 12-channel file with channel n at a different level, −3(n+1) dB. It should check that the client reports ATMOS_714 and that each peak lands in its expected slot, with the empty slots staying at or below −100 dB. It should also check that the goniometer pair picks up Ltr/Rtr. I also need to make sure the short casts for channel count and block align stay within range for these counts.